The TelleTix attach listener no longer compiles against its collaborators. The recycler binding now exposes its list as `recycleView`, and the presenter state holds the media details under `itemWrapper`. The listener must use these names so that the media header keeps reattaching when its views attach.

When a child view attaches, the listener looks up its view holder through `adapterHolder.recyclerView.T(view)`. It acts only on `MediaHeaderDelegate.ViewHolder`. It then reads `presenter.state.telleTix` to get the `MediaItemDetails` and their full info. If either is null, nothing is reattached. The recycler binding now names its field `recycleView` and keeps `recyclerView` only as the constructor parameter, so the old field reference fails to resolve. The presenter state probably renamed `telleTix` to `itemWrapper` in the same way. I'm updating both references in place and keeping the local variable `telleTix` as it is, so the rest of the method stays as it was.

This is only a rename. The instanceof check, the null handling and the `uiMode` argument keep their current behaviour. I still need to check that `itemWrapper` is typed `MediaItemDetails` and not some wrapper, because the name hints it could be. A test should confirm that attaching a media header view holder still triggers a reattach when the details are present, and does nothing when they are null.